When a passenger removes all of their emergency contacts on another phone and then comes back to the emergency contact screen, the old contacts are still listed. The list refreshes only when the server still returns at least one contact. When the server returns none, the stale entries stay on screen, so the passenger sees contacts that no longer exist. The screen should always show what the server returns, including an empty list. A test should cover this case.

In EmergencyFragment, the handler that receives the emergency info stores the members, sets the switch, and syncs the members with the presenter. It calls contactAdapter.replaceAll(info.getMembers()) only inside the branch taken when the members list is non-empty. An empty response therefore leaves the adapter holding whatever it held before. That is the stale-list bug. The fix is to move replaceAll ahead of the size check, so the adapter always mirrors the server. The footer handling stays inside the branch as it is now. I could have added an explicit clear in an else branch, but one unconditional replaceAll is simpler and cannot drift from the server data.

I need to pin this down in SecurityTest's sharingNeedsAContactAndTenContactsAtMost. That test already builds a full screen of contacts, deletes one, and expects 9. After that, I remove every remaining member behind the screen's back. The helper emergencyOf(uuid) gives me the emergencyUuid and the members, and I call account.getInvite for each memberUuid, which I take to drop them on the server. To get the passenger's uuid, the test keeps the result of AppTestSupport.login. To bring the screen back, I keep the ActivityController instead of only its activity and run pause().resume(). I'm assuming the refetch happens on resume. If that assumption is wrong, the wait will time out and show it.

The check is a waitFor until contacts.getData() is empty, within 5000 ms. Before the fix this wait should fail, because the 9 old entries stay in the adapter. One edge case still needs a look: with zero members, the footer should still be visible so a contact can be added. The current branch structure probably leaves the footer alone in that case, but I'll confirm it.